Across the model classes, Gson's `Expose` and `SerializedName` annotations are imported under opaque aliases (`a_2`, `c_2`). This makes field mappings hard to read and grep. The annotations should appear under their real names everywhere, and JSON behaviour should stay unchanged.

In `ApiResponse`, `com.google.gson.annotations.Expose` is imported `as a_2` and `SerializedName` `as c_2`. So every field (`status`, `errorCode`, `message`, `provisioning`) is marked `@a_2 @c_2("...")`. Someone reading the class has to check the imports to learn that these are Gson annotations. Searching for `SerializedName` also misses these usages. The same aliases recur in many model and request classes, some with only `c_2`.

The fix is to drop the `as` aliases and write `@Expose` and `@SerializedName` directly. I am not switching to fully qualified names, because plain imports are the usual convention. An alias only renames the symbol, so the JSON keys and exposure markings stay exactly the same and serialization should not change. The edit has to go into every file that uses these aliases, so I will search the project for `as a_2` and `as c_2` to catch them all. No new test logic is needed. Compiling is the main check. A round-trip parse of an `ApiResponse` JSON would confirm that `error_code` still maps to `errorCode`.